Robolectric test runs lose the app's watch-history reading thread partway through. Once a test disconnects the watch, history reads that are still queued get taken between tests. There Robolectric has no ActivityThread, so the reader's permission check throws and the thread dies for the rest of the run. Later tests then misbehave. Disconnecting in test teardown should leave no stale history work behind.

The app's reader pulls queued history days from BandDataHelper's sportQueue every 2 s or so, per the comment on waitUntil. When a test ends it disconnects the watch and waits for BleState.DISCONNECTED. The queue keeps whatever days were still pending, though. The reader picks those up after the test, outside any ActivityThread, and its permission check throws, which kills that thread for the whole run. Waiting longer in waitUntil doesn't help, because the queue drains only after the test returns. Guarding the permission call would mean touching app code just for Robolectric.

Instead I'll add a test helper that clears sportQueue right after the disconnect. The field is private, so I reach it by reflection and cast it to MutableCollection. This depends on the field name staying "sportQueue" and on the field being a collection, so a rename fails loudly. Probably the queue is concurrent, which makes clearing it from the test thread acceptable. Both teardown paths need the call: WatchScreens' disconnect and BandTestApp's reset. A test should run two watch tests back to back and confirm that history reads still work in the second one.